In StatusLayout, the fade-in and fade-out helpers drive their animation through classes and fields with unclear one-letter names. Callbacks, interpolator, duration and start are all set by assigning opaque fields, so it is hard to tell what the code does or to change it safely. The fades should be written against the animation library's public, readable API, with the same behaviour. Fade-in still shows the view when the animation starts. Fade-out still hides and removes the view only when the fade ends. Both keep an accelerate-decelerate curve over 64 ms.

Today fadeOut returns early for a GONE view. It then gets a builder from e_2.a(view), adds an alpha property from 1.0 to 0 through builder.a(...), and assigns a c-wrapped lambda to builder.a.j. That lambda sets the view GONE and calls removeView. It also sets builder.a.d to an AccelerateDecelerateInterpolator and builder.a.b to 64L, then starts with builder.a(). fadeIn first checks isChildAttached and VISIBLE, then does the same with alpha 0 to 1 and a b-wrapped lambda in builder.a.i that makes the view VISIBLE. From how they are used, j is the end callback and i the start callback, d is the interpolator and b the duration. I map them to onStop, onStart, interpolator, duration and start on ViewAnimator.animate(view), with property("alpha", ...) for the values. I keep the call order and the early returns unchanged, so the only difference is readability.

The other controller in this same effort moves to the named one-key-login SDK, so I follow the same approach here and do not write my own ObjectAnimator code. The build probably needs the viewanimator dependency declared, and that still needs a look. A test should check that after fadeOut the view is GONE and detached only once the animation has finished. It should also check that fadeIn makes the view VISIBLE at start and ends at alpha 1.